In SubscriptionFragment, the error callbacks hold a string resource ID in a throwaway local `message` variable before passing it to `showError`. This adds noise to short handlers. Tidy them so each callback states its error directly, and leave the behaviour unchanged.

Four callbacks in SubscriptionFragment follow the same pattern. They are onBillingSetupFailed in the billing setup listener, onProductsError and onNoProducts in the products listener, and onFlowFinished. Each assigns a resource ID such as R.string.unknown_error or R.string.nothing_to_purchase to a local `message` and then calls showError(message), or fragment.showError(message) in the products listener. The local is used only once and carries no type annotation or transformation. Inlining the resource ID into the call is purely cosmetic. It does not change which showError overload is picked, because the argument's type stays the same.

I could pull the repeated unknown_error calls into a helper. But the calls go through different receivers (the fragment directly vs. the `fragment` reference), so a helper would add indirection for little gain. Simple inlining keeps each handler readable. There is nothing to test beyond confirming that each callback still shows the same string resource. Behaviour and the BillingResult parameters, which are still ignored, stay as they are.